On the home page, when the user has no score or ranking position yet, the fields show the literal text "null" instead of staying blank. Also, the native express ad view is not released when the page is destroyed. Show empty text and free the ad.

Right now onResume refreshes userScore and tvUserSort through String.valueOf(userUtil.getScore()) and String.valueOf(userUtil.getPosition()), and the method comment even admits that a null value prints "null". A new or logged-out user probably has no score stored, so they see "null" on screen. I'll check each getter for null and set an empty string in that case, otherwise keep String.valueOf. That way a real value such as 0 still shows. I'll update the comment to match. tvUserXk uses getSelectSubject directly, and I'm leaving it as is.

Separately, onDestroy only calls super, and nativeExpressADView is never destroyed. That probably holds the ad's resources after the fragment goes away. I'll destroy it when it's non-null and then null the field, before super.onDestroy(). A test should check that the two fields are blank for null values, show numbers otherwise, and that destroy works when no ad was ever loaded.